Route entries in the info panel take their sort key from the first or last stop's separate sort-name field, while the rest of the app labels listings by their display name. As part of tidying the listing and stop model onto one set of accessors, routes should be keyed by the stop's display name. Whenever a route is rebuilt for either page group, its key should follow the name users actually see on that stop. Page assignment and the existing fallback to the previous route's key must not change.

When the info panel rebuilds a route, it picks a reference stop and branches on its type. The first group uses page indexes 561, 261 or 161; the second uses 562, 262 or 162. For type 1 stops and the catch-all branch, it sets the route's sort key from the reference stop's getSortName(). In the first group's first-stop case, a null name falls back to oldRoute.getSortKey(). The last-stop cases and the whole second group pass the value straight through with no fallback.

The model is being reworked at the same time. Callers elsewhere are moving from getId to getIndex, from isLocated to hasCoordinates, and from getOtherNumbers, getMobileNumbers and getFaxNumbers to getPhones, getMobiles and getFaxes. ResultItem already builds its label from getDisplayName(). Keeping a second name field only for sorting routes makes little sense when the display name is the one users see, so every sort-key assignment in these branches should read getDisplayName(). Whether getSortName is removed from the stop type, or kept for other callers, still needs a look across the project. I probably should not keep both paths alive.

I am changing only the source of the name. The null check and its fallback to the old route's key stay exactly where they are, in the first group's first-stop branch. The branches without a fallback stay without one, because adding one would change behaviour beyond this rename. The type comparisons, the choice between first and last stop, and all page indexes stay as they are. The 561 and 562 branches do not touch getSortName in the code I am editing, so they need nothing. I also have to find any other place that reads getSortName on a stop before the accessor can go.

A test should build routes with stops whose display name is known and check the resulting sort key. It should cover type 1 and other-type stops, first-stop and last-stop selection, and both page groups. It should confirm that the page index is unchanged. It should also pin down that a stop with a null display name in the first group's first-stop branch keeps the previous route's sort key.